Across the calculator app, view lookups still cast the result of findViewById to the field's type, such as TextView or Button, even though the casts are redundant. The edit-item dialog's answer, operation and button lookups are among them. The clutter triggers lint warnings and makes the code noisier to read. The goal is cleaner lookups with identical behavior.

In the edit-item dialog, answerView and operationView are assigned by casting dialog.findViewById results to TextView. In bindButtons, each of the 20 entries of the buttons array gets a Button cast. Since findViewById is generic and returns T extends View, the compiler infers the target type from the assignment. That makes these explicit casts redundant. I drop them here and at the matching lookups in the fragment, the adapters and the activities. Where a cast becomes the only use of an import, as with FrameLayout in the exit activity and Toolbar in the history screen, that import goes too.

Runtime behavior doesn't change. The unchecked conversion still throws ClassCastException when it meets a view of the wrong type, and a missing id still yields null. Where the result is passed straight into a method argument, inference has to resolve to the parameter type, so I need to check that those call sites still compile. Nothing new needs a test. The build compiling and the existing dialog and screen behavior staying the same is the check.